The file list fragment calls short, unclear methods (V, X, d, R) on itself and on its loader manager. These do not match the public ListFragment and LoaderManager APIs, so it does not build against the support library. It should use the standard calls.

Right now onActivityCreated hides the list behind a progress indicator with V(false) and starts loader 0 through d(0, null, this). When loading finishes, V(true) runs if the fragment is resumed and X(true) runs otherwise. The insert callback selects the last row through R().setSelection. From where they are called, these map to setListShown, setListShownNoAnimation, initLoader and getListView. So I am switching to those public names rather than adding shims or subclass wrappers. That keeps the fragment tied to the documented API. The behaviour stays the same: animate only when resumed, and insert at getCount() - 1.

The same renaming is needed elsewhere, such as the photo loader helper's d and a calls, which become initLoader and destroyLoader. listAdapter.c belongs to the adapter's own class, so I'll leave it alone here and check it separately. A test should confirm that the progress indicator shows first and the list appears after loading, in both the resumed and non-resumed paths. It should also check that a reported file ends up selected at the last position.